The generic JSON request class is named SignupRequest, yet it is used for login, email confirmation, country lookup, startup metadata and as the base of SignedRequest. The name misleads readers about what each call site does. Give it a name that reflects its general purpose.

Right now SignupRequest is just a thin subclass of BaseJsonRequest. One constructor takes an Endpoint, a body and an ApiCallback, and it wraps the callback in a ResponseForwarder and an ElementHandler. The other passes method, URL, body and listeners straight through. Nothing about it is specific to signup. StartupActivity uses it to fetch metadata with a ResultCallback, LoginButtonListener uses it for login, and SignedRequest extends it. Anyone reading these call sites would reasonably assume a signup call is happening, so the class needs a neutral name like JsonObjectApiRequest.

This is a pure rename: both constructor signatures and what they pass to super stay as they are, so runtime behaviour should not change. I have to update every import and usage together, including OdeonApi, LoginActivity, ResultCallback (where I also rename the local signupRequest variable) and the SignedRequest superclass. Any remaining references elsewhere need a search. A compile of the whole project is the main check. Existing request tests should still pass unchanged.